The challenge screen no longer builds against the current GUI layout library and its sibling screens. It imports the same class twice, treats its scrolling message panel as a plain text layout, and calls methods and fields that do not exist under those names. In the computer-only match simulation, the loop declares one variable but tests and increments another. The typewriter message box should auto-scroll smoothly while text is being typed and only when the content is taller than the box. The screen needs to compile again and behave correctly, so that challenge mode can be played.

The constructor builds `menuPanel` as a plain `TextLayout` and takes `messageBox` from a `textBox` field on it. The declaration at the bottom of the class also types `menuPanel` as `TextLayout`. The import block names `TextLayout` twice. The panel is meant to be a scrollable text area, though, so it should be a `TextScrollLayout`, and its inner text layout should be read through that class's `textLayout` field. The duplicate import turns into the `TextScrollLayout` import, and the static field's type changes to match. Otherwise the constructor assignment will not type-check.

Several calls do not match the API as it now stands. Case 11 calls `setSelection(0)` on `playScreen`, but `PlayerSelect` exposes `selectRight`. That is what picks the opponent slot and updates the arrows. When a challenge starts, `MainMenuScreen.instance.close()` is used to drop the title. The intent is to free the title resources rather than close the whole menu stack, so `releaseTitle()` is the right call there. The simulation loop `for (int image = 0; frame < frames; frame++)` declares `image` but tests `frame`. That is plainly a slip, and the loop variable has to be `frame` so the seven-roll-per-frame simulation runs `frames` times.

The auto-scroll in the typewriter update compares `rectDocument.h` against `clipRect.h - padding` and scrolls by `-Application.scrollDirection << 5`. The comment says scrolling should be driven by accumulated time, up to 2000 ms or until typing finishes. So the step should come from the frame's time delta, `Application.fp_deltatime`, which probably gives a frame-rate-independent rate, and not from a direction value. I also compare the document height directly against `clipRect.h`. The inner layout of the scroll panel probably has no separate padding to subtract, but I still need to confirm that the clip rect is already the visible content area, so that the scroll does not start a line late or early.

I keep everything else the same: the `typeTimer < 2000 || typeIndex < typedText.length()` guard, the `<< 5` scale, and the layout flags. Other files are being aligned with this class in the same pass. `PoolGameScreen` and `MainMenuScreen` refer to `ChallengeScreen.setTimeLimit`, `currentStageTime`, `currentStageTitle`, `currentRoundTitle`, `multiplierIndex`, `stageIndex` and `challengeStarted`. I still need to check that each of those exists here with the expected visibility and signature. I should also check that `PlayerSelect.selectRight` is callable from this class.

For verification, the class must compile. A test should pin down four things. Starting challenge play from the confirm step selects opponent slot 0. A computer-only round simulates exactly `frames` frames per pair. The message box scrolls only while the document is taller than the clip area, and stops once typing is done and the timer passes 2000. Starting a challenge releases the title without tearing down the menu stack.